When a video is recorded with the phone held sideways, the watermark layer on screen turns with the phone, but the watermark burned into the saved video does not. The overlay is only scaled from the layer's unrotated drawing to the video resolution, so the saved video shows the watermark at a different angle and proportions from what the user saw. The overlay written into the video should be the layer exactly as the screen shows it, turned and sized to the video, and the recording test should prove this at the pixel level.

Today the save path in the fragment's binding builds the overlay from the watermark container's drawing cache. When `viewModel.isRotated` is true it creates a `Matrix().postRotate(-90.0f)` that is never used, then scales a fresh matrix by the video resolution divided by the cache's own width and height. The rotation is lost, and the overlay always keeps the layer's unturned shape, stretched to fill the video. The layer on screen is turned, so the burned-in watermark no longer matches it.

The fix belongs in that binding: apply the rotation to the same matrix that is used for `Bitmap.createBitmap`, with `postRotate(90.0f)`. Then take the scale factors from the turned bounds, found by mapping the cache's rectangle through the matrix with a `RectF`, rather than from the raw cache size. The result is the layer turned as the screen shows it, then scaled to `videoResolution`. I keep one matrix instead of rotating a separate bitmap afterwards, because `createBitmap` with a matrix already handles the bounds of a rotated source. I need to confirm that a 90° turn matches how the container's own view matrix turns it. The test compares against that matrix directly, so a wrong sign shows up as mismatched pixels.

The recording test needs to exercise the sideways case. Before recording I drive the orientation handler through `ProgressState.handler!!.onOrientationChanged(265)` and idle, which probably leaves the layer rotated. After the preview, I draw the container into a bitmap sized to its bounds mapped through `layer.matrix`, translated and concatenated with that matrix, so it is what the screen shows. I first assert its size equals the video resolution, which ties the on-screen turned layer to the video's dimensions. After saving, I decode `video_watermark_temp.png` from the cache directory and compare alpha coverage pixel by pixel. Colour and antialiasing can differ, so I count only pixels where one image is transparent and the other is not, and allow fewer than 1% of them to differ. The test needs `@GraphicsMode(NATIVE)`; without real drawing the rotated layer would have no pixels to compare.

The edge cases come from scaling. The turned bounds come from `mapRect`, so any fractional offsets end up only in the translation, which `createBitmap` already takes into account. When the layer is not rotated, the matrix is a pure scale, and the behaviour should be the same as before. The on-screen bitmap's size uses truncated float bounds, so the size assertion relies on the layer's turned bounds landing exactly on the video size.

Other code needs tidying at the same time. The save lambda opens the output stream without `use`, copies only on API 26 and up, and calls `update` with emptied values below API 29. The stream should be closed reliably, with a fallback copy for older versions, and the `is_pending` update should only run where it exists. The time watermark binding adds a ticker callback on every bind and never removes it. It should replace the view's earlier callback and follow the ticker only while the view is attached, which needs a view tag id. That gets its own test in the binding adapters tests.